The race-end check in RaceCanvas's update logic still refers to GameWorld.paused and GameWorld.level. The shared state now keeps the pause flag in GameState and the level to continue at in GameWorld.currentLevel. The finish logic should read the right pause flag and record the finished level where the save code reads it. Then a won race resumes at the correct level after a restart.

Every few frames (when frameTick reaches 3), RaceCanvas checks whether the race goal is met, unless the game is paused. Which check runs depends on StageLoader.difficultyTier. Tier 0 ends when enemyCount drops to zero or below. Tier 1 ends when levelDuration falls below gameTime. Tier 2 ends when spawnInterval reaches zero or below. Each branch sets GameState.pendingState to 15, sets showResults, stores selectedLevel as a byte, and calls SaveData.saveRecords. The pause test reads GameWorld.paused and the level goes into GameWorld.level. GameWorld now keeps its progress in currentLevel, bestLevel and bestScore, and the pause flag lives in GameState. SaveData.saveRecords writes GameWorld.currentLevel into the record.

I'll point the pause check at GameState.paused and write selectedLevel into GameWorld.currentLevel in all three branches. Adding an alias field named level would just split the state in two, and the save would persist a stale value. The Racer.visible handling and the rest of each branch stay as they are.

A test should finish a race in each tier and then check two things. GameWorld.currentLevel should equal the selected level after the save. With GameState.paused set, no result state should be queued.